The series-screens domain tests cover the episode list, the episode titles and the index lookup, but nothing checks that an episode's details load. Add coverage so a single episode's id, overview and watched state come back correctly for a known series. That way the episode page's data path is exercised and regressions surface early.

Right now the test class wires its use cases through DomainGraph helpers such as episodeListLoader, episodeTitleLoader and episodeIndexLookup. There is no helper yet that builds the details loader. So the first step is to give DomainGraph a KoinContext extension that builds an EpisodeDetailsLoader through EpisodeDetailsLoaderFactory. It takes the io and main schedulers, the provider, and a mapper from EpisodeDetailsMapperFactory. I am using a graph helper rather than constructing the factory inline in the test because every other loader in these tests goes through the graph, and the test should stay on the same path.

The trap is argument order. loadEpisodeDetails takes the episode id first and the series id second. Swapping 81001201 and 81001 could still return something and hide the mistake, so I call it the same way EpisodeDetailsFragment does and leave a comment saying so. The test should assert on the first emitted value: the id is 81001201, the overview is the lighthouse text from the fixture data, and isWatched is false.